In MainActivity, the local that holds the puzzle theme is called riddle, and the one that holds the riddle theme is called puzzle. Each card still gets the right color and passes the right theme, but anyone reading or editing this code can easily attach the wrong theme to a card. The names should match the theme each one holds, and behavior should stay exactly as it is.

Right now the first block sets a local named riddle to ThemeUtil.Theme.PUZZLE. It uses that local for cardViewPuzzles' background color (getResources().getColor on its darkColor) and for the "activity_theme" extra in that card's click listener. The second block sets a local named puzzle to ThemeUtil.Theme.RIDDLE and uses it the same way for cardViewRiddles. The behavior is correct. Only the names are swapped, and that is a trap: someone "fixing" the apparent mismatch by swapping the enum values would break which theme each card sends. The comment above the first block already explains why the listener captures a local rather than a field.

I'll swap the two names so each matches its enum value and its card. I'll keep them as locals instead of making them fields, since that comment says the listener should capture a local. Every use has to move with its declaration, or the riddle card ends up sending the puzzle theme. Both listeners still launch RiddlesActivity, and I'm leaving that alone. The rename changes no behavior, so a check only needs to confirm that tapping each card puts the theme matching that card into "activity_theme" and that each card's background comes from that same theme's darkColor.